Withdrawing an image message can go wrong silently. Right now our side marks the image as withdrawn before the withdraw notice has reached the other party. If sending the notice fails, the sender sees the image as withdrawn but the recipient still has it, and nobody is told. Withdrawal should only take effect locally once the notice has really been sent, and the user should see "撤回失败" when it fails. Also, a long press on an image should not go on to fire the normal click action after the long-press handling.

Both withdraw paths in this image provider work the same way today. They build an InformationNotificationMessage with the withdrew_message text and put the message uuid in its extra. They call MessageDatabaseManager.updateMessageForWithDraw right away, and only call RongIM.sendMessage if that returned true. In onSuccess they delete the notification's own local copy and post an OnRefreshMessageListEvent so the list swaps the original image for the notice. onError is empty.

The ordering is the real bug. The local database gets rewritten before we know whether the notice went out. If the send fails (no network, not connected, rejected by the server), onError does nothing. The sender's history keeps the withdrawn state while the recipient never learns about it. There is also no toast, so the user has no reason to retry. A smaller oddity is that even on success the list refresh depends on the earlier database result, so the two steps are coupled backwards.

I'll invert the order. The notice is sent first. Inside onSuccess I call updateMessageForWithDraw, delete the notification's local copy by the returned id, and post the refresh event only if the update reported success. onError shows "撤回失败" through ActivityUtil.DisplayToast. I considered keeping the update-first flow and undoing it in onError. Nothing in the code suggests a clean way to restore a withdrawn row, though, and an undo leaves a window where the UI or database is wrong. Sending first avoids that. Because the update now runs inside the anonymous callback, I need a final copy of uuid, withdrawId, to capture. uuid is probably not effectively final where it is assigned. infoMessage and message are already usable in the callback.

Edge cases: if the send succeeds but the local update fails, the remote side has the withdrawal and our list isn't refreshed. I still delete the notification's local copy, so no stray notice is left. The failure at least doesn't fake a withdrawal that never happened remotely. The toast uses context from the enclosing scope, and onError may be called off the main thread. That is worth checking in DisplayToast, but the existing onSuccess already posts UI events from the same callback. Both withdraw blocks are near-identical copies, probably for different message layouts or menus. They both need the same change, or one path keeps the old behaviour.

Separately, the listener that ends in setImageLongClick currently returns false. This is probably an onLongClick. Returning false means the press is not consumed, so the ordinary click also fires after the long-press menu, for example opening the image viewer. Returning true consumes it. I'm changing that in the same pass since it affects the same withdraw interaction.

A test should pin down the following. When sendMessage reports an error, updateMessageForWithDraw is never called, no refresh event is posted, and the failure toast appears. On success, the database update happens with the right uuid and target id, the notification's local id is deleted, and the refresh event carries the original message id. If the update returns false on success, the deletion still happens but no refresh is posted. Finally, a long press on an image should not trigger the click handler, and both withdraw paths should be covered.